The voicemail greetings screen gets stuck or misbehaves after several kinds of failure. When the recorder cannot be set up, the view still looks as if recording is on and the user gets no message. When recording is stopped too early, the recorder can throw and break the stop flow. Playback that fails to start leaves the item showing as playing with no feedback. A failed delete leaves pending work behind, and activating a greeting that must upload first loses track of the upload. Each failure should leave the screen in a clean state and show a clear message.

Today, when preparing the recorder fails in the record path, the presenter releases mRecorder, abandons audio focus, nulls the recorder and returns. It never tells the view. The recording indicator stays on and the user sees nothing. I want to call mView.setRecordingState(false) and raise an error. The message text comes from DeviceConfigData's toast text for "CDVM03". If that is empty, it falls back to greeting_toast_file_not_created, the same way onDeleteFailed uses "CDVM02". I also want mKeepRecording cleared once recording really starts. That way a stale "keep recording" request does not carry into the next session. I still need to check exactly where mKeepRecording is read.

In onStopClicked, mRecorder.stop() can throw a RuntimeException, for example when stop follows start almost at once and no data has been written. Right now that exception escapes and reset() never runs. I'll wrap only stop() and log the exception, so reset() still runs and the recorder can be reused. I'll also abandon audio focus there, since the error path already gives it up and a normal stop should too. Catching the wider Exception would hide real bugs, so RuntimeException is the right scope.

In onPlayClicked, mPlayingFile is set to the new greeting before the branch that checks whether something is already playing. So the check "null != mPlayingFile && mIsPlaying" and stopPlayingFile(mPlayingFile.getPosition()+1) act on the new item rather than the old one. The fix is to assign mPlayingFile only after the old playback is stopped. When starting the player throws, the catch only logs. I'll reset the play status for that position, tell the view playback stopped, and show voicemail_error_no_file.

onDeleteFailed leaves toBeDeleate and toBeUploaded set. A later success callback could then act on stale targets, so both get cleared. In the activate flow, when toBeActive has no resource URL, uploadGreeting is called but toBeUploaded is never set. The upload-complete handling probably depends on that field to finish activation, so I'll set it before uploading. I should confirm how the upload callbacks use it.

Tests should cover these cases. When prepare fails, the view gets setRecordingState(false) and the error message, preferring CDVM03 text over the fallback. When stop() throws, reset() and abandonFocus() still run. Clicking play on a second greeting stops the first one at its own position. When the player throws, the view gets updatePlayStatus(position, false), onPlayingStopped, and the no-file error. After a failed delete both pending fields are null. When activating needs an upload, toBeUploaded is set to the greeting being activated.